Across the app, every `findViewById` call result is cast explicitly to its view type, e.g. `(LinearLayout) sheetView.findViewById(...)` for the bottom sheet's edit and delete rows. These casts are redundant noise that the IDE and lint flag. They should go everywhere so the code reads cleaner and the warnings stop.

In the address screen's long-press handler, I inflate `options_dialog` into a `BottomSheetDialog` and look up `bottom_sheet_edit` and `bottom_sheet_delete`, casting each to `LinearLayout`. The adapters and `CompaniesActivity` do the same with `TextView`, `ImageView`, `Button`, `ImageButton` and `RelativeLayout`. Since `findViewById` is generic on both `View` and the activity, probably because the compile SDK is recent enough, the declared type of the target variable or field infers the return type, so each cast is redundant.

I am removing the casts rather than suppressing the warning, because the generic signature already gives the same type check at the assignment. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, now from the inferred cast. The one point to check is that no call site relies on a cast where no target type exists, such as a chained call. Here every call assigns directly to a typed local or field. A build plus opening the bottom sheet covers it.